When FCM hands the app a renewed push token, it is never registered with the backend. The service the platform creates leaves its fields null, so the association and user login never reach the server. Renewed tokens should be registered under the logged-in member's association, or that member stops getting push notifications.

FCMService has two constructors. The platform calls the no-argument one, and that one leaves _globals, _gson and _pushTokenRepositorio null. The constructor's comment even says so: onNewToken gets to sendRegistrationToServer, which fails inside its try block and silently registers nothing. Only the Context constructor probably wires things up, and the platform never uses it. I can't build Globals or AssociacaoRepositorio in the no-arg constructor because the service has no usable context yet. onCreate is the first point where `this` is a valid context, so I'll initialise all three fields there after super.onCreate() and update the comments to match. I'm leaving the Context constructor alone, since other callers may use it.

The test should drive the real path. It starts the backend, logs in, then starts the service through Robolectric's buildService using a NEW_TOKEN intent, which runs create() and startCommand. It then waits for the backend to record the token and checks that CodigoAssociacao is 1 and Usuario equals the login CPF. That pins down that the fields exist and carry the logged-in member's data.